The playback and camera preview fragments carry needless noise: outer-class qualifiers on plain member calls inside anonymous callbacks, and a throwaway local copy made only so a posted toast can see the file name. Tidy this so the code reads simply, without changing behaviour.

In PlaybackFragment, the anonymous callback's surfaceExported calls shareFile through a PlaybackFragment.this qualifier. The inner class declares no shareFile of its own that needs disambiguating, so the call resolves the same way unqualified. Further down, the toast Runnable reads from fileNameToShow, a final copy of fileName. The same Runnable already captures exportDirName directly, so the copy only adds clutter. Capturing fileName directly works only if the parameter is final or effectively final, so I need to confirm nothing in that method reassigns it.

I am not splitting any helpers out. That keeps the change small and keeps behaviour identical: the same toast text, the same share call and the same media scan. The matching cleanup in CameraPreviewFragment follows the same rule, dropping the CameraPreviewFragment.this qualifiers and declaring previewSurface where it is assigned. No new test is needed. A compile check, plus confirming that export still shares the file and that the saved-file toast still shows both the directory and the file name, should be enough.